Several data-binding classes, including the one for the "no more" list item, do not build against the project's current binding setup. They look up variable ids through a wrapper instead of the generated BR class, call a text adapter method with an unclear name, and read a model field whose name does not match the parent binding class. They need to compile and bind text correctly again.

Today NoMoreVhBinding checks BindingVariables.BR.model in setVariable and notifies with it in setModel. It stores and reads the model through this.viewModel and pushes the description with TextViewBindingAdapter.e. None of these line up with what the rest of the build expects. The ids should come straight from BR. The inherited field on NoMoreItemBinding is probably declared as ViewModel, so this.viewModel does not resolve. The adapter call should be the library's TextViewBindingAdapter.setText. I will fix the references in place and not add a local alias or a wrapper. The other bindings are being fixed the same way, so this class should match them rather than bring in a new pattern. The inline comment still refers to a viewModel field, so I should check whether its casing needs updating.

The logic stays the same. The dirty flag is still 0x1 on set, and the text is still applied only when dirtyFlags & 0x3 is non-zero. A null model still leaves modelDesc null, which setText has to handle. Sibling classes need the same fixes, and MySaleFlipperBinding also needs its setter renamed to setViewModel. A test should check that setVariable with BR.model returns true and that other ids return false. It should also check that after executeBindings, descText shows the model's desc, and that a null model gives null text.